When the suhoor notification settings screen is recreated (for example, on rotation, or after the process dies while the ringtone picker is open), picking an alarm sound can crash. It can also be lost when the saved suhoor alarm finishes loading and overwrites it. The chosen sound should always reach the screen and stick, whatever the order in which things come back.

Right now updateAlarmSound runs synchronously and relies on onCreate having run and on spinnerAdapter and ringtoneButton being set. Those are dereferenced with !!, so it throws if they are still null. After a recreation, the ringtone result can arrive before onViewCreated has built the views. Even when the views exist, onViewCreated starts a coroutine in lifecycleScope that reads the saved alarm on Dispatchers.IO via settingsStore.loadSahoorSettings and then fills the spinners and the sound button. If that coroutine finishes after the pick, it writes the stored sound back over the one the user just chose.

I'll keep a reference to that load as a Job in loadJob. updateAlarmSound becomes a lifecycleScope.launch that first joins loadJob, so once onViewCreated has started the load, the pick is applied only after the views exist and the stored values are in place. I could null-check the views and drop the pick, or reorder the work inside onViewCreated. Neither would stop the overwrite, and joining orders both cases with one line. If loadJob is still null because onViewCreated hasn't run, join is skipped. That case probably needs a check to confirm the result can't arrive that early. updateAlarmSound now returns a Job, so its callers need a look. A test should recreate the fragment, deliver a sound before the load completes, and assert the picked title remains.